Every time the main screen resumes, it fires fresh notification-count and address requests without stopping the ones already running. Quick resume cycles pile up overlapping requests, and an older response can land after a newer one and overwrite it. Each resume should leave only the latest request for each of these in flight, so the state always reflects the newest response.

In MainViewModel, onScreenResumed calls refreshUserAddress and refreshNotificationCount. Each of these builds a flow from emit or emitWithModel, attaches onEach handling, and launches it. The returned launch handle is thrown away. When the screen resumes again before a previous call finishes, a second collector starts next to the first. Both end up writing notificationCount or the address state, and the writes land in whatever order the network returns them. A stale result can win, and work gets duplicated. Going by the trailing launch pattern used elsewhere in the class, these chains probably end in launchIn(viewModelScope), which returns a Job.

My plan is to keep one Job field per refresh, cancel the old Job, and store the new one each time. I prefer this to debouncing or throttling, which would only lower the chance of overlap without guaranteeing the latest request wins. It also stays local to the class, where a change to the shared emit helpers would touch other code. For notifications, the cancel sits after the logged-out early return, so a logged-out resume leaves any running request alone. For addresses, defaultAddress is still read before the request. A test should resume twice quickly and check that only the second response updates the state.